The task management list plugin has magic strings and misleading names. It filters enabled analysis systems and models with a bare "1". It checks for the required period dimension with another bare "1". Several locals are named after the wrong thing: a lambda parameter called model iterates analysis systems and periods, a list called modelComboItems holds organization options, and filters called systemNumberFilter and modelNumberFilter compare ids. Replace these literals with the project's shared enable-status and dimension-necessity definitions, and rename the locals to say what they hold, so the code is easier to read and stays consistent with other plugins. Behaviour must not change.

Today the list plugin builds its enable filter as new QFilter("enable", "=", "1") in two places. One is when it loads pa_anasystemsetting to fill the analysis system combo. The other is inside getModelIdFilter, when it loads pa_analysismodel. getModelIdFilter also decides whether a dimension entry is required by comparing necessity_dim to the literal "1". It only does the bd_period source check after that. Nothing explains what "1" means at either site, and the same value appears in sibling plugins. DataSupplementaryFormPlugin compares against "1" for enable. The make-data plugin compares against "0" for disabled.

The cause is that these plugins never went through the shared enums. I'll use EnableStatusEnum.enable.getCodeString() for the enable filters, since a QFilter against the enable field expects the string form. I'll use DimensionNecessityEnum.PERIOD.getCode() for the necessity check. DimensionNecessityEnum is already used elsewhere, for example getNecessaryDimensionOfModel(DimensionNecessityEnum.ACCOUNT), so it is the natural home for the period code. I prefer the enums over a private constant in this class. A local constant would only move the magic value. It would leave the other plugins free to drift, and the sibling files are being switched to the same enums at the same time.

The renames are purely about readability. The stream lambdas both call their element model even though one maps analysis systems and the other maps bd_period rows. I'll name them anaSystem and period. The org column block stores its combo items in modelComboItems. orgComboItems says what it really holds. systemNumberFilter and modelNumberFilter both filter on ids ("analysis_system.id" and "id"). systemIdFilter and modelIdFilter are accurate. The same goes for getModelIdFilter's parameter. I'll leave anaSystemNumber and anaModelNumber alone for now. They come from filter keys named with number but carry ids that are parsed with Long.parseLong. Renaming them is tempting, but they are tied to the control filter keys, so I'll keep this change narrow.

The main risk is a silent behaviour change if the enum codes don't match the old literals. I still need to confirm three things. EnableStatusEnum.enable.getCodeString() must return exactly "1". DimensionNecessityEnum.PERIOD.getCode() must return the String "1". If getCode() returned a non-String, the equals against dimEntry.getString("necessity_dim") would always be false. Then the anamodel F7 would lose every model and cancel nothing visible, just show an empty list. The javadoc on getModelIdFilter still mentions necessity_dim "1" and the first-required-dimension break. That description stays true as long as PERIOD's code is "1".

Besides the two new imports, nothing else in this file needs to change. The other plugins get the same treatment in parallel, and their edits have to agree on the enum values used. That means EnableStatusEnum.disable for the "0" check in the make-data plugin.

A test should pin down that the analysis system combo still lists only systems whose enable field is "1". The anamodel F7 should still offer only enabled models under the selected system whose first required dimension is sourced from bd_period. The period F7 should still restrict by the chosen model's periodtype. A small unit assertion would catch any future edit to the enums: EnableStatusEnum.enable.getCodeString() equals "1", and DimensionNecessityEnum.PERIOD.getCode() equals "1".